The loading dialog code points at its layout and the clickable progress view through the unclear holders `P.c` and `P.b_2`. It also sets the window background with a bare number, 17170445. Nobody reading the code, or writing a test against the dialog, can tell which layout or view is meant. Tests have to reach into the same unclear holders to click the progress view.

The code should refer to the real, named layout and view resources and to the named platform transparent colour. The dialog must still look and behave exactly as it does now.

When no usable dialog exists, `show` builds one with an AlertDialog.Builder. It inflates the layout `P.c.a` and makes the view `P.b_2.a` dismiss the dialog when clicked. If the dialog has a window, it sets the background to resource 17170445 with zero dim, shows it, and sizes it to 92 by 80 dp scaled by density. If there is no window, the call only builds the dialog, as the comment says. I plan to inflate `R.layout.live_loading_dialog` and look up `R.id.live_loading_progress`. I will use `android.R.color.transparent` in place of the literal. The existing test already checks for a transparent ColorDrawable, so the literal is that colour.

I'm choosing the package's own `R` over keeping a local alias class, because a named resource is what readers and tests should depend on. Those resource entries probably need to exist in the plugin's layout, and that still needs a look. Along the way I'll rename `localBuilder` to `builder`. I'll also drop the `return` inside the window branch, since the outer `return` follows at once and the result is the same.

The `P.` imports go away. The test and the example that click `P.b_2.a` must switch to the new id. The test should still pin down a transparent background, zero dim, and the scaled size. It should check that clicking `live_loading_progress` dismisses the dialog, and that a later `dismiss()` returns false.